SoundConfig keeps two pieces of player progress under names that say nothing about them. musicName holds the 15-character achievement code that is saved as PC_Achieve. soundName holds the best score that is saved as PC_Record. Anyone reading the game scene, achievement screen, save loader, reset code or tests has to remember that these "sound" fields have nothing to do with audio. Rename them to match what they hold. Saved data and behaviour must stay exactly as they are.

Right now SoundConfig.musicName is read from PC_Achieve in SaveLoadCallback and replaced by 15 '0' characters when its length is not 15. LanguageMenuScene.resetProgress resets it, and GameScene.loadAchievementCode and the achievement popup path read and write it. AchievementScreen walks its characters to mark entries as locked, new, or seen. SoundConfig.soundName holds PC_Record. GameScene parses it into bestScore, and SaveLoadCallback resets it to "0" when it does not parse. The comments in AchievementScreen even have to explain that "musicName needs at least 15 characters", which shows how misleading the name is.

I will rename the two fields to achievementCode and recordScore. I am not introducing new accessors, because every caller already uses these static strings directly, and a plain rename keeps the semantics untouched. The preference keys PC_Achieve and PC_Record stay the same, so saves made before the rename still load. Nothing else about the values changes, including the length-15 replacement, the '2' marking for seen achievements, and the practice-mode check on 0 or 1.

Every reference has to move together: GameScene, AchievementScreen, SaveLoadCallback, LanguageMenuScene, and the comments that name the old fields. The tests also need updating. In GameSceneTest that means the setups that seed the record, such as "50" and "100", and the assertion that the achievement code equals "110100001000100" and matches PC_Achieve. MenusTest has the same kind of references. The existing assertions should pass unchanged apart from the field names. Any other project references to SoundConfig's old names probably still need a check.